Logging from the JavaScript bridge still goes through the old `EventLogger` helper, and `logMessage` and `saveStorageValue` have to fetch an app context just to record an event. Other modules now report through the shared event tracker. The bridge should report the same way, so that all analytics flow through one path.

Right now `WebBridgeHandler.logMessage` and `saveStorageValue` both call `EventLogger.logEvent(CommonApp.getInstance().getContext(), ...)`. The message is a decoded prefix with the JSON payload appended. Elsewhere the project is moving to `unnamed.EventTracker`, and the safe-detect fragment and view model now use `trackEvent` and `trackPair`. Keeping this bridge on the old logger splits reporting across two helpers.

The smallest fit is `EventTracker.trackSimple`, which takes a single string and no context. That matches what these two calls pass once the context argument is dropped. The message string stays exactly as it is: decoded prefix plus `toString()` of the JSON object. The storage write through `MmkvManager` is untouched. I only swap the import and the two call sites. Whether `CommonApp` is still needed elsewhere in the file, and whether anything else still references `EventLogger`, still needs a check.

A test should confirm that each bridge call records exactly one tracked event carrying the full JSON text. It should also confirm that `saveStorageValue` still stores the value under the prefixed key.